The save manager has a boolean field called musicDisabled. It is not a music setting. It records whether a game is in progress. resumeMidlet uses it to decide whether the main menu offers Resume. Starting a new game sets it, and startup and quitting clear it. The misleading name invites someone to wire it to audio or to a settings toggle, which would break Resume. Rename it so the name matches what it does, with no change in behaviour.

Right now musicDisabled never affects sound. In resumeMidlet it is the only input that sets hasSavedGame. Case 11 sets it to true when a fresh game begins, and startMainApp clears it. The record-store path that writes defaults sets it to false, the load path reads it back with readBoolean, and the GameCanvas exit path clears it whenever the game is not paused. The comment on startMainApp even calls it "the music flag", which hides what the field really means. So the problem is naming, not logic, and I want to rename the field to gameInProgress everywhere.

I considered keeping the field and only fixing the comments, but the field is public. Other classes touch it directly (SaveManager, GameCanvas, the save test), so a comment would not protect those call sites. A straight rename is the smallest honest fix.

The persisted format matters. SaveManager writes this boolean between the player names and paused, and the loader reads it in the same slot. A rename keeps the byte layout identical, so existing saves still load. I have to keep the write and read order untouched.

The redundant if/else-if in resumeMidlet could become a single assignment, but I'll leave it as is so this stays a pure rename. Every reference has to move together or the build fails: the declaration, the write in SaveManager, the GameCanvas reset, this file's uses, and SaveTest. The round-trip test should keep pinning the behaviour: set the flag to true, save, reload, and assert it comes back true alongside the neighbouring fields. That shows the slot order still lines up.